The score detail dialog still wires its confirm button (chosen_yes) through the old shared click listener class, ClickHandler, in app.clicks. That class has been renamed to ClickDispatcher, so this dialog no longer compiles. Point it at the renamed class, keeping the confirm button's behaviour the same.

Right now ScoreDetailDialog imports app.clicks.ClickHandler and, in its setup code, builds a ClickHandler with the index 9 and the dialog itself, then attaches it to the chosen_yes TextView. A comment notes that this is the only button the dialog wires up. The shared listener now lives under the name ClickDispatcher in the same package. So the only fix here is to change the import and the constructor call to the new name. I keep the arguments (9, this) exactly as they are, because the integer probably selects which action the dispatcher runs, and a new number would change what the button does.

I don't introduce a local listener or a lambda. Other screens probably share this index-based dispatcher, and this dialog should stay consistent with them. I still need to check that ClickDispatcher takes the same (int, Object) constructor and still maps index 9 to the dismiss or confirm path. A quick check should pin down that tapping chosen_yes still triggers that same action.